Comment text that contains a stray "]" before a face key, or brackets that do not pair up, is not handled. Faces can be missed or mangled, and the comment may even crash the list. Every bracketed face key should render as its image, whatever other brackets surround it.

In getView, CommitAdapter finds the first "[" and the first "]" independently. It then cuts the text from start to just past end and checks the face map for that key. On later passes it searches for "[" after the last "[" and for "]" after the last "]". So a "]" that comes before the "[", as in "ok] [key]", gives an end below start. That substring is either invalid or not a face key. The two searches can then stay out of step. Replacing a key with the img tag also changes the string's length, so the old end position no longer points at the same spot.

The fix is to tie each "]" lookup to the current "[": search for "]" starting from start, both the first time and on each loop. That gives the nearest close bracket after each open bracket, and the index is taken from the string as it is now, even after a replacement. When start becomes -1, the "]" search still runs, but the while condition also checks start, so the loop ends. I also need to update the comment about searching again. A test should check that a leading stray "]", two faces in a row, and an unclosed "[" all render correctly and do not throw.